In the Properties tab, choosing Add on the Stereotypes list and picking a stereotype the element already has changes nothing, yet it still leaves an entry on the Undo stack. The user then has to press Undo once for nothing before the real earlier step comes back. Add should record an Undo step only when a stereotype is actually attached.

The Add action in Uml1GadgetModels builds a macro command. For each selected element it calls addStereotypeCommandIfNecessary with the chosen item, and then it always executes the macro. When the element already carries that stereotype, the helper probably adds nothing, so the macro is empty. Executing it still probably registers it with the undo manager as a step that does nothing. The simplest fix is to execute only when the macro's getCommands() list is not empty. The other route would be to teach the undo manager, or the macro itself, to ignore empty commands. That would change behaviour for every macro in the project, which is more than this bug calls for. The guard leaves the normal path as it is, since a stereotype that is really missing still produces at least one command, and that command runs as before.

The test in PropertiesTabTest first puts an "entity" stereotype into the model so that the dialog has a first choice. It then presses Add twice on a new class, "Item", accepting OK each time. After each press it checks that the element has exactly one stereotype and records undoSize(). The two sizes must be equal. A single undo must then leave the element with no stereotypes, which shows that the one step still recorded is the real attach.